The generated Dagger component for the order detail screen, and several sibling components, refer to dependency-injection types and helpers by short, unclear names (things like `a.e`, `javax.b.c` and `j.a`) instead of the standard Dagger and `javax.inject` API. The code is hard to read, and it probably does not resolve against the Dagger library the project builds with. I want these components written against the real Dagger API names. Behaviour must stay exactly the same: the same wiring, the same null checks and the same error message.

Today `DaggerOrderDetailComponent` keeps its providers in fields typed `javax.b.c<T>` and its member injectors in fields typed `a.e<T>`. In `initialize` it builds three anonymous `a.a.e<T>` subclasses for the scheduler provider, the order repository and the trip repository. Each one captures `builder.appComponent` at the moment `initialize` runs and returns `j.a(value, "Cannot return null from a non-@Nullable component method")` on every `get()`. `inject` calls `fragmentInjector.a(fragment)`. The builder setters for `orderDetailModule` and `appComponent` pass their argument through a one-argument `j.a`. None of these names tells a reader what contract it stands for. The usage does make the meaning clear: a provider with `get()`, a members injector with a single inject method, a factory base type, and a not-null precondition with an optional message.

The real problem is naming. Nothing about the logic needs to change. The fix is to put the standard types in place of the unclear ones: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The inject method becomes `injectMembers`. The import of `j` becomes an import of `Preconditions`.

I considered keeping the short names and adding project-local classes under those packages so that everything resolves. That keeps the code unreadable and duplicates Dagger's own types. I also considered reshaping the anonymous factories into static nested provider classes, which is how `DaggerActCenterComponent` does it. That would be a structural change with no benefit here, so I keep the anonymous `Factory` subclasses and their field-initialised `appComponent` capture exactly as they are. The existing comments about re-querying the app component on each `get()` stay true. Only the type and method names move.

Some edge cases need care. `Preconditions.checkNotNull` has to cover both call shapes in use. The providers call it with a message, and the builder setters call it without one. Dagger's `Preconditions` offers both overloads. The message text must stay word for word so that any failure reads the same. The constructor comment about assertions and `build()` rejecting missing parts is unaffected. The call `OrderDetailModule_ProvideViewFactory.create(builder.orderDetailModule)` and whatever builds `presenterInjector`, `presenterProvider` and `fragmentInjector` must now return the standard types, or the field assignments will not compile.

This has to be consistent across the codebase. The sibling components (`DaggerActCenterComponent`, `OrderMapComponentImpl`, `DaggerCarDetailComponent`) use the same short names and get the same treatment. Their nested provider classes and their imports change the same way. The generated module factories and `*_MembersInjector` classes they depend on, and helpers such as `LazyProvider`, probably also implement the short-named interfaces. They still need a look, and they must move to the standard interfaces at the same time. I also need to confirm that the Dagger runtime is on the build path.

A test should pin down what must not change. Building `DaggerOrderDetailComponent` through its builder and calling `inject` should leave the fragment with a non-null presenter. An `AppComponent` whose `getUtils()`, `getOrderRepository()` or `getTripRepository()` returns null should make the matching `get()` throw a `NullPointerException` carrying the exact message above. Passing null to either builder setter should throw at once. Compiling the whole project is itself the main check that every reference now resolves.